The generated binding classes import BindingAdapters and the click-scale helper from several packages that no longer line up. Some, like bindingadapter, adapter and adapters, are bare package names. Point every binding at the single adapter object in com.cylara.themuofcattle.data.adapter so the databinding module compiles consistently.

Right now this Kotlin binding imports BindingAdapters from a bare bindingadapter package. It also imports applyClickScale as if it were a top-level function in com.cylara.themuofcattle.data.adapter. The sibling bindings disagree with each other. Some import adapter.BindingAdapters or adapters.BindingAdapters. Some call ClickScaleAdapter.setClickScale. The Java ones call AreaMeasureFactory.applyClickScale. The click-scale helper probably now lives as an extension inside the BindingAdapters object in com.cylara.themuofcattle.data.adapter. A top-level import would then not resolve, and neither would the old package paths.

In this file the fix is to import BindingAdapters from com.cylara.themuofcattle.data.adapter and import applyClickScale as BindingAdapters.applyClickScale. Kotlin can import a member extension of an object that way, so existing view.applyClickScale() call sites can stay as they are. Java bindings instead call BindingAdapters.applyClickScale(view) fully qualified. That probably depends on the member being exposed as a static, which I still need to confirm on the object. The remaining bindings should move to the same import. A build of the databinding module is the real check. I should also confirm that the click scale is still attached only under its dirty flag.